Community posts have no per-post actions. A user cannot remove a post they made, and cannot report or block someone else over a post. The app should offer a small menu on each post. On the user's own post it should show Delete. On anyone else's post it should show Report and Block. The chosen action should reach the server for the signed-in user, and the screen should learn whether it succeeded and which action it was, so it can update the feed or tell the user. Moderation and self-cleanup matter for a shared community space.

Utility already holds helpers that several screens share: messages and dialogs, dates, files and pictures, and the active plan. Nothing in it builds a menu for a community post or talks to the server about one. The feed and any other screen that lists posts would each have to build such a menu themselves. So I'm adding one static entry point here. It takes the activity, the anchor view, whether the post is the user's own, and the post's image URL, post id, author id and a result callback.

I build the PopupMenu in code instead of inflating a menu resource. The item set depends only on one flag: Delete for the user's own post, Report and Block otherwise. With titles added directly, the clicked item's title lowercased gives me the action type ("delete", "report" or "block"). That same string goes back to the caller, so there are no item ids to keep in step. I lowercase with Locale.US so a device locale can't change how the title lowercases. The titles are plain English strings for now.

Each action needs a different JSON body. Block sends block_user_id. Report sends post_id and image. Delete sends post_id. Each one goes to its own call on ApiClient's service, with the stored "token" preference as the auth value. The service probably needs blockUser, reportUserPost and deleteUserPost methods that take the token and a RequestBody and return Call<ResponseBody>, so that interface still needs a look. A DeletePostCallback interface with onDeleteSucess(answer, type) and onDeleteError(message) has to exist in the interfaces package. A small private helper wraps a JSONObject as an application/json RequestBody, so the three branches don't repeat it. JSONObject, JSONException, IOException and Locale are probably already imported in this file, but I'll check.

For the result, I read the body only on a successful HTTP response. I count the action as done only if the JSON has "success" true. In that case the caller receives the raw answer. Otherwise it receives the literal "error", always with the action type. A JSON or IO problem while reading the body also becomes "error" with the type. A network failure goes to onDeleteError with String.valueOf of the throwable's message, so a null message doesn't reach the caller as null. If building the request JSON throws, the click handler returns false and sends nothing.

Some cases are worth keeping in mind. The callback is only touched after an item is chosen, so showing the menu doesn't depend on it. The author id is only sent for Block. The image URL is only sent for Report. So callers can pass empty strings for the fields their case doesn't use.

A Robolectric test against the backend rule should pin down the visible contract. It signs up two users and stores one user's token. Opening the menu on the other user's post should show exactly two items, with Report first. Clicking Block should reach the server, and the callback should report type "block" with a non-error answer. Opening the menu on the user's own post should show a single Delete item.